RoundSummaryTask still takes its coroutine scope as the opaque g2.w_2 type and launches sharing through a ShareRoundSender object built by hand. It should take a real kotlinx CoroutineScope and call the share sender as an ordinary suspend entry point. Neighbouring coroutine classes are moving to the standard types, and this task should match them.

Today the task keeps `scope` as g2.w_2 and takes that type in its constructor. It gathers the matching items into an ArrayList and then calls g2.y_2.q(scope, null, null, new ShareRoundSender(context, sink, arrayList, null), 3). That passes a hand-built continuation object with a null completion. The related classes ScorecardImageSaver and OsmCourseBuilder are switching to CoroutineScope and Continuation, and NearestCourseSearch to Continuation. This file should follow so the types line up across call sites.

I type the field and constructor parameter as CoroutineScope. In place of the ShareRoundSender instance, I pass a lambda that takes (scope, cont) and forwards context, sink and arrayList with the continuation to ShareRoundSenderKt.ShareRoundSender. I still need to check that this top-level function exists with that signature, and that g2.y_2.q accepts a two-argument lambda. Whoever constructs RoundSummaryTask must now supply a CoroutineScope. A test should pin down that the same filtered list reaches the sender and that the method still returns H1.A_2.a.